The journey fragments no longer build. The base fragment's static helper for attaching the beard item and journey to a new fragment is now called `attachArguments`. The saved stage number on the progress view model is now read through `getSavedStageNumber()`, not a property. The start-stage picker must compile against these names and keep reporting the same one-based analytics answer.

The start-stage fragment still calls `VsStyleJourneyBaseFragment.withArguments(...)` in its `newInstance` factory. It also reads `journeyProgressViewModel.savedStageNumber` as a Kotlin property when it builds the "PickYourStartPoint" analytics event. The base fragment and the view model have been reworked around it: the helper is now `attachArguments`, and the stage number is exposed as an explicit getter. The sibling fragments (on-to-stage and selfie) and the activity are moving to the same accessor style, so this file has to follow. The fix is a rename at both call sites and nothing more. Renaming the members back to suit this one caller would fight the direction the rest of the code is taking.

The behaviour must stay exactly the same. The value that comes back is still zero-based, and the fragment still adds one before it sends `answerSingle`. A saved 0 is sent as "1" and a saved 2 as "3", as the comment says. A test should pin down that mapping and check that `newInstance` still returns a fragment of the right type with its arguments set.